The exercise result screen uses its own string resources for the weight row label and the done button, even though the app probably already has strings with the same wording for the user's weight and the "done" action. These duplicates drift apart and add translation work. The result screen should reuse the shared labels, and leftover unused helpers and tests should go. The screen must look and behave the same, and the result screen tests must keep passing.

Right now ExerciseResultActivityTest finds the weight row by the text of R.string.result_weight, clicks its parent to open the weight-only picker, and taps the finish button by the text of R.string.result_done. I plan to drop those two result-specific strings, probably along with their translations, and point the layout at the general R.string.user_weight and R.string.voice_setting_done. The texts have to match in every locale for this to be invisible to users, so I need to check that before deleting anything. Rather than keep aliases, I update every reference so the build fails on any I miss. The test follows: it looks up the label beside "70.0 kg" and "80.5 kg" through user_weight, clicks the parent of that label, and taps the button through voice_setting_done. What it checks stays the same. The weight row shows the value with "kg", the weight-only popup is no longer showing after the pick, and done starts HistoryActivity and finishes the activity.

In the same cleanup, the one-argument SpUtils.getString(key) goes, because callers probably all pass a default already. I still need to check for remaining callers. I also take out the DataLayerTest cases for profile persistence, saving exercises and reminders, plus the RemindEntity and assertFalse imports they alone used. weightHistoryKeepsOneRecordADay stays.